Refs that the query builders produce are currently typed only as the read-only CQN interface CqnStructuredTypeRef. That leaves no public API type for them. A public builder-side type is needed for structured type refs, so that code can copy an existing ref (for example an update's target), adjust the filter on its last segment and rebuild it as a builder-created ref.

StructuredTypeRefImpl is the mutable ref that holds a LinkedList of segments and an optional alias. It implements CqnStructuredTypeRef directly, so nothing in the public ql package marks a ref as builder-made. I need that marker because I want a builder that copies an existing ref's segments, lets callers set a filter on the target segment, and returns the result through a RefBuilder typed on a public interface. The least invasive option is a new empty StructuredTypeRef interface in com.sap.cds.ql that extends CqnStructuredTypeRef. StructuredTypeRefImpl then implements that interface in place of CqnStructuredTypeRef. Existing callers that expect CqnStructuredTypeRef keep working, because the new interface is a subtype.

The builder's build() calls StructuredTypeRefImpl.typeRef(segments, alias), and its return must satisfy StructuredTypeRef. I should check whether that factory's declared return type has to change. Tests should confirm three things: a copied ref keeps its segments and alias, a filter set through targetSegment only touches the last segment of the copy, and the original ref is left untouched.